Several screens set up their pull-to-refresh lists by passing a bare `1` as the orientation to `XRecyclerViewSetting.unifySet`. The number means "vertical", but nothing says so, and one call site even needs a comment to explain it. The calls should state their orientation by name so readers don't have to guess, with the lists still scrolling vertically.

In `NotificationListFragment.initView`, the list is configured through `XRecyclerViewSetting.unifySet(getContext(), mRecyclerView, 1, ...)`. Elsewhere in the project, a comment next to a similar call reads "1: vertical list", so the literal is only understood by convention. `LinearLayoutManager.VERTICAL` from the support library is the named constant for that orientation, and its value should be 1. Passing it instead keeps behaviour the same and makes the intent readable. That is probably better than adding a project-level constant, because the support-library name is what a layout manager expects anyway.

The same literal appears in `CurrencyDetailActivity`, `OrderSearchActivity`, `GoodsHomeNewFragment`, `EarningInfoActivity` and `OrderListDefaultFragment`, so I'll update those calls together. Each file needs the `android.support.v7.widget.LinearLayoutManager` import unless it already has one. `GoodsHomeNewFragment` already builds a layout manager, so it may already import it, but I'll check.

I'm not changing any logic. A quick check that the notification list still scrolls vertically and loads more on scroll is enough.